The seller repository contract returns every result as `e_2`, imported from `h.b`. It is unclear what that type is, and nothing else in the codebase speaks in those terms. Anyone implementing or consuming `SellerRepository` has to know what `e_2` means before writing a line.

Every method should return RxJava's `Flowable` instead. Callers can then compose the results with standard operators and read the signatures without guessing. The seller store service, the Retrofit API and the remote data source should move together, so the whole seller data path agrees on one reactive type.

`SellerRepository` declares thirteen methods, and all of them return `e_2<T>`. The only one without a url is `getSeller(String id)`. `updateSeller` accepts a map with values of any type. The ad posting and updating methods take string-only maps. `getSellerReport` adds an image name, and `uploadSellerImage` takes a `File`. None of those parameter shapes should change. Only the wrapper type is wrong: `e_2` gives no hint of its semantics, and the implementing code uses equally opaque operators such as `.h(...)` with a `d_2` function and `e_2.j(...)` to wrap a value.

I'm replacing the return type with `io.reactivex.Flowable` throughout, rather than introducing an alias or an adapter layer. An adapter would keep the unclear type alive underneath and double the surface. The Retrofit `SellerApi` and `SellerStoreService` need the same substitution so that the types flow through without conversion. In `SellerStoreRemoteDataSource`, the mapping chains become `flatMap` with an RxJava `Function` returning `Flowable.just(mapper.map(it))`. The token handling stays as it is: every method except `getSeller` gets the "Bearer " prefix by concatenation.

Other sites still need a look. In `getSellerContact`, the cast moves to `Function`, but the chained `.h(` call also has to become `flatMap`, or it won't compile against `Flowable`. Any remaining `.h`/`.j` usages in the other unlisted files need the same treatment. The `SellerStoreService` Javadoc that still describes results as "an e_2" should be updated. Consumers such as presenters and their schedulers probably call the old operators too and need migrating.

For tests, I'd pin down that `getSellerStats` and `getSellerAds` emit exactly the mapped entity from the store's `Flowable`. I'd also check that `getSeller` passes the url without a token, and that the authenticated methods send "Bearer " plus the token.